The barcode readers only react to a row-binding callback (RowListener with RowView and RowEntry), not to the real Android lifecycle of the screen hosting them. So a reader can't be attached to an activity or fragment, and some readers (the SocketScan and HP ones) already override onStateChanged, which the base class doesn't declare. Readers should open and close their devices on the host screen's resume, pause and destroy.

Today BarcodeReaderBase implements RowListener. In onRowBound it remembers the RowView as lifecycleOwner on ON_RESUME and drops it from the observers map on ON_DESTROY. Subclasses hook into the same events: CipherLab registers its receiver on resume and unregisters it on pause. HoneyWell swaps connection listeners unless lifecycleLocked is set. SocketScan and HP override onStateChanged and call super.onStateChanged, which does not match the base's onRowBound. RowEntry already has ON_RESUME, ON_PAUSE and ON_DESTROY, so the events map directly onto Lifecycle.Event. I'll have the base implement androidx's LifecycleEventObserver instead of renaming a method on RowListener. That gives the signature the SocketScan and HP subclasses already expect, and lets a reader be added with owner.lifecycle.addObserver on any activity or fragment.

The lifecycleOwner field and the observers map become keyed by LifecycleOwner. Every subclass has to switch its imports and its override to onStateChanged with LifecycleOwner and Lifecycle.Event, keeping its resume and pause branches as they are. Code that currently feeds readers row events probably needs to register them as lifecycle observers instead; that still needs a look. Tests should check three things. Resume sets the owner and destroy removes it from the map. CipherLab, SocketScan and HP start on resume and stop on pause, in matched pairs. lifecycleLocked still suppresses the HoneyWell and SocketScan reactions.